The global-layout listener that builds the part-two item views in MMLearnPartActivity is very hard to read and maintain. Its class name and its reference back to the activity have unclear names. Every model access repeats long chains of casts. A bare -2 stands in for WRAP_CONTENT, and local variables are reassigned for no reason. The same problems affect its click-animation helper and the part-four counterpart. I want these classes to have descriptive names and plain, typed code, with exactly the same runtime behaviour, so the layout and sound logic can be followed and changed safely.

Right now the listener is called MMLearnPartActivity$3 and holds the activity in a field named this$0. Every access goes through this$0, and each model read is wrapped in explicit casts to MMLearnPartModel.PartTwoBean and PartTwoBean.ItemBean. A local MMLearnPartActivity is assigned and then reassigned to the same object just to set height and width. The layout params are built with new RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The click handler starts an animation listener class named MMLearnPartActivity$3$1. Behaviour is sound. The problem is that the code reads like noise.

My plan is to rename the class to MMLearnPartTwoLayoutListener and the field to activity, and to use that field directly everywhere. Dropping the casts depends on getPart_two() returning a typed List<PartTwoBean>, with getItem() typed the same way. I need to confirm that in the model before relying on it. If the types hold, the MMLearnPartModel import is no longer needed. The -2 literals become RelativeLayout.LayoutParams.WRAP_CONTENT, and the comment loses its explanation of the magic number. I am also dropping the (double) casts on activity.height and activity.width. An int multiplied by a Double still unboxes and widens to double before the (int) truncation, so the pixel values stay the same. For example, 1000 times 0.333 still gives 333.

I could keep the nested-class naming and only tidy the body. However, a name containing $ is unclear to anyone reading it, and a descriptive top-level name costs nothing here. The listener already reaches the activity's fields directly (bgIv, height, width, model, path, partTwoLayout, limitAnim). That works because the class sits in the same package, and I am not moving it. I am also deliberately not restructuring the while(true) loop or caching getPart_two().get(0) in a local. That would be a fair cleanup, but it goes beyond a pure rename and de-noise.

Several edge cases must behave exactly as before. The listener still removes itself first, so the item views are added once even though addView triggers further layout passes. An empty item list still goes straight to setting the background, the grey and orange images and the content text. An empty part_two list still fails on get(0), as it does today. The anonymous OnClickListener still captures finalIndex and gates on activity.limitAnim before calling stopPlaying and loading R.anim.anim_small.

Other files have to change along with this one. The animation listener becomes MMLearnPartTwoItemAnimationListener, with a layoutListener field and an index field. It clears limitAnim in onAnimationEnd and plays the item's voice in onAnimationStart. The part-four listener and its animation listener get the same treatment under matching names. In MMLearnPartActivity, addView and the part-four setup must construct the new listener classes. A search for any other reference to the old $3 and $4 names is still needed.

A test should pin down behaviour, not names. After one layout pass, part-two layout should gain exactly one ImageView per item, with ids equal to their indices. Each view's width, height and margins should equal the truncated products of the measured background size and the item fractions. A second layout pass should add nothing. Tapping an item while limitAnim is set should do nothing. The end of the animation should clear the flag, and the voice played should belong to the tapped index.